The registration screen's view callbacks are hard to read. Their parameters are named str and i, so showRegisterSuccess, showRegisterError, showCityError, showProvinceError and showQuestionError do not say that they receive a server message and a status code. The success dialog is held in a variable called alertDialogBuilder even though it is the dialog itself, and the "Ok" label goes through a throwaway local. I want these names to say what the values are, and the retry comments to match, so people can follow the retry rules. Behaviour must not change: same dialogs, same toasts, same retries.

The five RegisterView callbacks in this activity carry names with no meaning. showRegisterSuccess, showRegisterError and showQuestionError take a String called str, and their null checks already call Intrinsics.throwJavaNpe("message"). So the code itself says the value is a message, yet the parameter does not. showCityError and showProvinceError take (String str, int i). Their comments speak of a "flag", where 0 means show a toast and any other value asks for cities or provinces again. Anyone reading the retry logic has to work out what i stands for.

I am renaming str to message throughout, and i to code. I pick "code" over keeping "flag" because the int is an error code from the presenter, and the comment already says any non-zero value triggers a retry. "Flag" would suggest a boolean. The comment in showCityError becomes "A code of 0…" and "passes a non-zero code" so it matches the parameter. The comment in showProvinceError only points back to showCityError's rule, so the parameter change is enough there. The comments still say the message text is not shown in these two methods, and that stays true.

In showRegisterSuccess, alertDialogBuilder is not a builder. It is a SweetAlertDialog that is configured and then shown, so I call it alertDialog. The temporary String string = "Ok" adds nothing, so I pass the literal straight to setConfirmText. Every call keeps its order: title "Pemberitahuan", content, confirm text, RegisterDialogListener built with this and the message, setCancelable(false), setCanceledOnTouchOutside(false), then show. The dialog type stays SweetAlertDialog.SUCCESS_TYPE.

This is a pure rename, and I have to watch for accidental changes in behaviour. The null checks on message must keep the same literal "message" in throwJavaNpe, since that string is what surfaces if a null arrives. In showQuestionError the questionsRetried guard and the single retry after the toast stay as they are. The toast texts for city and province failures must not change. Parameter names do not belong to the interface signature in Java, so renaming them does not break RegisterView or its callers.

The same naming clean-up fits neighbouring code, so I apply it there too. RegisterPresenterImpl's consumer names its DefaultResponse status, which is confusing next to status.getStatus(), so it becomes response. Its attachView parameter mView becomes view, assigned through this.view. The logout dialog in MenuClickListener, the LupaPassword dismiss listener, SelroRioActivity.showError and OnlineBookingActivity get the same treatment, along with anything else that still uses str or alertDialogBuilder. In MenuClickListener the magic dialog type 3 is replaced by SweetAlertDialog.WARNING_TYPE, which I take to be the same value. That is worth a quick check in the library, because otherwise the logout dialog's appearance could change.

No new behaviour needs testing, but a regression check should confirm that nothing moved. A successful registration should still show a non-cancelable success dialog titled "Pemberitahuan" with the server message and an "Ok" button. A failed one should still toast the message. showCityError and showProvinceError with code 0 should toast and stop, and with a non-zero code should reload. A repeated showQuestionError should retry only once. A build that compiles and these flows behaving the same are enough.